When the Android activity is paused mid-level and then resumed, the game jumps straight back into running play with the morning music on. The player never gets the chance to get ready first. After a resume, the pause menu should stay up, silent, until the player taps its continue button.

Right now the test drives a player into stage 1, triggers an activity pause, and confirms that GameScreen.state is Paused and that Assets.morningbgm is not playing. Then player.controller.resume() puts the game straight back into Running with the music on. That is the behaviour I want to stop. Coming back from the activity resume, the game should stay in the Paused state with the music off. It should only go back to Running, with the music, when the player taps the pause menu's continue control at (676, 45). The code that handles the controller resume will probably need to stop changing the state and stop restarting the music. I still need to look at where that is done.

The test then has to pin down both halves of this. First, immediately after resume() the state is still Paused and morningbgm is not playing. Second, after the continue tap the state is Running and the music plays. I'll rename the test so it describes the new expectation rather than "reach the running level".